The code pad dialog (pickup or receive code) leaks and misbehaves once it closes. A verification request still out when the pad is closed keeps running and can leave its wait dialog on screen. The static listener the caller registered keeps pointing at that caller after the pad is gone. The delayed auto-send after the sixth digit still fires if the user deleted a digit or closed the pad within that short window. Closing the pad should cleanly end all of this.

Today BaseValidateDialogActivity has no onDestroy. Whatever ApiHttpClient request send() started stays in flight after the window dies, and its wait dialog is never hidden. The static baseDialogListener outlives the pad and holds the caller's object. When the sixth digit lands (length==5 before the add), a Handler posts send() 200 ms later with no check at all. So a quick delete or back press still submits. I'll add onDestroy that cancels this activity's requests (cancelRequests(this, true)) and calls hideWaitDialog(). I'll also re-check the state inside handleMessage: send only if showStr.size()==6 and the activity isn't finishing.

Nulling the static listener outright is wrong, because a newer pad may already have set its own listener before the old one's onDestroy runs. So I'll capture the listener the instance was opened with in a field, openedListener. I'll clear the static only if isFinishing() and it still equals that captured value. A configuration recreate isn't finishing, so the caller keeps its listener then. Along the same lines, MyDaiOrderFragment drops the app-wide tuidan listener only if it still holds it, and OrderShowActivity hides its wait dialog on destroy. Tests should cover a second pad opened before the first is destroyed keeping its listener, a delete within 200 ms sending nothing, and back during a request leaving no dialog.